In the house filter popup, tapping quickly between buildings or units can leave the wrong data behind. The unit and room lists come back asynchronously. When a response arrives after the user has already picked a different building or unit, its results are cached under the new selection and shown on screen. The user then sees units or rooms that belong to something else, and the cache stays wrong afterward. Each response should be stored under the building or unit it was requested for. It should be displayed only if that selection is still current.

Right now `loadRooms` and `loadUnits` pass `selectedUnit` or `selectedBuilding` to the API. The callback then reads the same field again when the response arrives. By that point the field may point at a different selection. So `roomCache.put(selectedUnit, ...)` and `unitCache.put(selectedBuilding, ...)` store the data under the wrong key, and `roomList`/`unitList` are replaced and shown even though they belong to a stale request. The existing comments describe this behavior as intended, but it is the source of the bug.

My fix is to capture the id in a final local before the request and use it both for the API call and for the cache key. The cache write should always happen, because the data is valid for the id it was requested with, and it may save a later fetch. Assigning to `roomList`/`unitList` and calling `showRoomList`/`showUnitList` should happen only when the captured id still equals the current selection. I'll compare with `unitId.equals(selectedUnit)` so that a null current selection doesn't crash. The captured id itself is probably never null, since it was just sent as the request parameter, but that is worth checking. I am not trying to cancel in-flight requests. That would need API support, and discarding stale results is enough. I'll also stop mutating the shared list field before the check, so the "全部" entry is added to the local list. The outdated comments need to be rewritten.

A test should select building A, then switch to B before A's response returns. It should assert that A's units are cached under A, that the visible list stays B's (or empty), and that responses arriving in order still display normally.